The tests start the application by setting the controller field and calling its initialize method directly. A real user never starts it that way: they choose Demo in the licence dialog. I want tests to be able to start the program the same way, so that the new controller tests (tray menu, timer, quit) and the reception tests cover the real startup. The recursive Swing component lookup is also copied into several test classes, and I want a single shared version.

CL_ReceptionDialogTest assigns CL_Application.m_controller itself and calls initialize(). That skips the licence dialog, which is the real entry point. I will add a startDemo(CL_Controller) helper to CL_TestInstall. It sets m_controller, builds a CL_LicenceDialog on that controller, and clicks the Demo button, as a user would. Then it disposes the dialog. I find the button by checking whether its text ends with CL_Translations.translateByID(22, CL_Application.m_sLang). The label probably carries extra text before that word, so an exact equals would miss it. Matching on the translated text follows the same approach CL_LicenceDialogTest already uses.

startDemo needs a component search. CL_LicenceDialogTest has a recursive find that collects every match into a list. CL_POPTest has its own first-match find plus an all() helper. I will move the list-collecting find into CL_TestInstall as a public generic method and delete both copies. CL_POPTest will take get(0) of the result, and CL_LicenceDialogTest will call the shared method. The reception test will switch to startDemo. The new CL_ControllerTest should check that starting leaves exactly one tray icon, that one reception runs at start, and that the menu actions and the timer behave as expected.